The download-complete receiver on the track screens reacts to every ACTION_DOWNLOAD_COMPLETE broadcast, including downloads started by other screens or apps. It shows the "finished" toast and hides the download button at the wrong time. It should react only to the download this screen started.

Right now `downloadManager.enqueue(request)` returns an id, and the code throws it away. After that, `onComplete` is registered for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` on KitKat and up. That broadcast fires for any completed download the system reports. The receiver has no way to tell whether the download is ours. So it shows the toast, hides `download_mp3_btn` and runs its follow-up work whenever any download finishes.

The fix is to store the enqueue result in a `downloadId` field, initialised to -1. Then `onReceive` returns early when the intent's `EXTRA_DOWNLOAD_ID` (read with a -1 default) doesn't match. Because the field starts at -1 and a missing extra also reads as -1, a missing extra before any enqueue is not ignored. Comparing ids is simpler than querying the DownloadManager for file names. The same pattern repeats across the sibling track activities, so each one needs the same guard. A test should send a broadcast with a different id and check that the UI doesn't change. It should then send one with the enqueued id and check that the UI does change.